The audio selection view model cannot be built or used against the real AndroidX lifecycle API. Its observer field is typed as an unclear `p_2` from `androidx.lifecycle`, and it pushes values into its LiveData through a method named `j`. Neither matches the library's public API. The audio screen's view model should compile against the standard lifecycle types and update its items and selection count normally.

Right now AudioViewModel imports `androidx.lifecycle.p_2` and keeps `public p_2 observer`. When it rebuilds the list, and in setSelectAll, it calls `j(...)` on the `items` and `selectedCount` MutableLiveData. Those names are unclear and are not part of AndroidX's public surface. The observer is meant to be the lifecycle owner that callers attach, so I'm typing it as `LifecycleOwner`. The synchronous write on MutableLiveData is `setValue`, so I'm calling that. I'm not using `postValue`: these updates probably run on the main thread, and switching would make observers see the values later than they do today.

The behaviour stays the same. setSelectAll(true) still sets the count to the list size, or null when nothing is loaded. The `false` branch still sets it to 0. Both happen before `FileSelectionHelper.setSelectionForKey("Audio", ...)` runs, as the existing comment says. DocumentViewModel uses the same pattern and is getting the same fix, and TextViewModel's `p_2` observer is getting the same `LifecycleOwner` typing. Anything that assigns `observer` from outside still needs a look to confirm it passes a LifecycleOwner. A test should pin down that setSelectAll yields the list size, null with no list, or 0, and that the rebuild publishes both items and the selected count.